The custom-book screen is out of step with the rest of the app after the shared screen base class and the API-address class were consolidated. It still imports the endpoint constants from a package the other screens have dropped. It also relies on the old loading-dialog setup call and the old dialog field name, so it either fails to build or behaves differently from its siblings. The screen should use the same endpoint class and the same shared loading-dialog setup as the other screens. Its spinner should appear and clear exactly as before for every request it makes.

Right now CustomBookActivity imports ApiUrls from base.app.core. In onCreate it calls initBase() after initViews() and before initData(). Every network method toggles a field called loadingDialog: it shows it before the request and dismisses it in onError and in the response handler. That covers loadCustomBook, loadBookList, postRecommend, addToGroup, saveDescription and submitCustomBook.

Neighbouring screens are moving onto one convention. FillInWordActivity and ErrorListActivity now take ApiUrls from ext.app.core, set up their spinner with initBaseLoadingDialog(), and show and dismiss a field named dialog. AddRecommendBookActivity gets the same initializer, and PadHomeFragment does the same on the fragment side. So the shared base types probably expose the dialog as dialog and initialize it through initBaseLoadingDialog(). That still needs a look in BaseActivity. This activity's old names then no longer match, and the fix is to bring it onto the same API rather than keep a private variant.

I could put an alias for loadingDialog, or a forwarding initBase(), back into the base class so this file stays untouched. That would leave two names for one object, and the other screens are clearly dropping the old ones. Renaming the uses here is mechanical. It keeps every show and dismiss pair in its current place, so behaviour should not change. The ApiUrls import change is the same kind of alignment. The constants this file uses still need checking to make sure they exist under ext.app.core.ApiUrls. The CustomBookAdapter import stays under base.app.core.adapter, so I need to confirm that package still resolves after the reorganisation.

Order in onCreate matters. The comment there says views must be found before initData, because the load callbacks attach the adapter to bookListView. initData starts loadBookList and possibly loadCustomBook, and both call dialog.show() at once. So the dialog initializer has to stay between initViews() and initData(), exactly where initBase() sits now. Otherwise the first show() hits an uninitialized field.

loadBookList dismisses the dialog before loadCustomBook may run, because loadCustomBook shows it again for its own request, and that ordering has to survive the rename. In saveDescription and submitCustomBook the dismiss on the response path sits in the failure branch, after showing result.msg. I am not changing that structure, only the field name. The onError paths all dismiss before toasting, and that stays as it is.

To verify, opening the screen in each mode (editable with copyId "0", editable with a copy, read-only) should show the spinner and clear it once the lists load, with no null-pointer crash on the first show(). A simulated network error in each request should dismiss the spinner and show the error toast. Recommending, adding to a group, saving a description and submitting a selection should each show the spinner and, on success, set RESULT_OK where they do today. A build check also matters, because any leftover loadingDialog reference or stale ApiUrls constant shows up there first.